The course browsing UI is being split so that the Lessons tab screen and the course card can live in their own files, including one under a separate components package. Small shared pieces currently belong to a single file and cannot be reached from anywhere else: the search placeholder text, the shimmer and loading-more grid cells, the divider, the "all courses" title, the banner image loading and error placeholders, and the "practiced today" check icon. The new files must be able to reuse these pieces instead of copying them. They should remain hidden from anything outside the module.

Every helper composable in this file is declared `private`. That covers `SearchPlaceholder`, both `ShimmerCardItem` overloads, `CourseGridDivider`, `AllCoursesTitle`, `LoadingMoreItem`, `ImageLoadingPlaceholder`, `ImageErrorPlaceholder` and `PracticedTodayIcon`. Private was fine while one file used them. Now `CourseCard` in `com.belnenia.braroria.browse.components` imports `ImageLoadingPlaceholder`, `ImageErrorPlaceholder` and `PracticedTodayIcon` from `com.belnenia.braroria.browse`. It passes them to `SubcomposeAsyncImage` as `loading = { ImageLoadingPlaceholder(this, it) }` and `error = { ImageErrorPlaceholder(this, it) }`. The new `CourseBrowseScreen` probably needs the grid-cell helpers in the same way. With `private` declarations, none of that compiles.

I'll widen every one of them to `internal`. Two other options come to mind. I could move each helper into the file that uses it, but several are shared between the screen and the card, and the placeholders would be duplicated. I could make them public, but they are implementation details of the browse feature and have no reason to be part of the module's API. `internal` reaches across packages within the module, including the `components` subpackage, and nothing more. I'm widening the whole set together, including ones not yet known to be used elsewhere, so the helpers stay consistent and the next extraction doesn't need another visibility pass.

Only the visibility modifier changes. Bodies and parameter lists stay the same. That includes the unused receiver-like parameters such as `item: LazyGridItemScope` and the `scope`/`state` pair, whose shapes match how the call sites pass `this` and `it`. The two `ShimmerCardItem` overloads differ by parameter list, one taking an `index`, so both can be `internal` without clashing. The comments that describe behaviour also stay accurate unchanged: the divider's vertical-only padding and the icon's size-before-padding rule. One thing still needs a look: whether any other file in the module already declares a top-level function with one of these names in the same package. Until now the private scope hid such a clash, and internal visibility would expose it.

There is no runtime behaviour to pin, so the real check is that the module compiles with the new screen and card referring to these helpers. If screenshot or UI tests exist for the browse grid, they should show the error placeholder's book icon and the practiced-today check rendering exactly as before.